After rooms are changed in the system settings and the user goes back to the home screen, the room list updates, but the rebuilt room pages may not actually show their new fragments. The first room page should display its own freshly built content. The settings test should catch this if it breaks again.

Today the settings test edits the rooms, backs out through SystemSettingActivity to HomeActivity, and runs the host for 200. It then only checks the home menu's room names: "Bedroom" is present and "Kitchen" is gone. That proves the menu data is rebuilt, but not that the pagers display the new pages. The likely cause is that the rebuilt pager adapter reuses fragments the fragment manager still holds from before. If so, the new fragments kept in HomeActivity.roomFragmentBkArray are never attached and their getView() stays null. I need to confirm that in the adapter code and fix it on the HomeActivity side. Stretching the test's wait would not help, because the fragments would never attach at all.

For the test, I'll assert that roomFragmentBkArray[0].getView() is not null once the host has run. That pins down that the fragment the activity holds is the one on screen, not a stale one. Index 0 should exist, since "Bedroom" remains after "Kitchen" is removed. The check needs the assertNotNull static import next to the existing JUnit ones. The menu assertions stay as they are.